The Prime credit-card screen misbehaves in several ways. It can crash when the user's prime status is missing. Opening it without a card id in the launching intent discards a card id the screen may already hold. Submitting starts the payment request even when the form takes its non-processing path. The optional row, its label and the default-plan hint are never bound, so they cannot be updated. The screen should survive all of these cases and only submit when it is actually processing.

Today `onCreate` assigns `cardId` straight from `getStringExtra("CCID")`. When the caller omits that extra, this nulls out any value `cardId` already has, probably one chosen earlier in the flow. I will only assign it when `intent.hasExtra("CCID")` is true. `updateReceiveAmount` calls `isPrime.equals("1")`, which throws if `isPrime` is null. Flipping it to `"1".equals(isPrime)` keeps the same meaning for a real value and treats null as non-prime. I prefer that over defaulting `isPrime` at every place that assigns it.

The submit path shows the "processing" progress dialog only in the `else` branch, yet `new PrimeCreditCardTask(this,1).execute()` sits after the whole if/else. So the task runs even on the first branch, where no dialog was shown; probably that branch is a validation or error path. I will move the execute into the `else` so a request goes out only alongside its progress dialog.

I also need to bind `optionalRow`, `optionalLabel` and `defaultPlanHint` with `findViewById` next to the other views. The layout and field declarations still need a look to confirm those ids and types exist.

A Robolectric test should check several things. Launching without `CCID` keeps the preselected card. A null prime flag shows no prime discount and does not crash. Taking the first submit branch starts no `PrimeCreditCardTask`. The valid path shows the processing dialog and runs the task exactly once.